The QR code screen's view model checks the bonus card response for a server-side error in a roundabout way: it casts the body through Any to a generic common result type. If the response type is not that common type, the check is skipped without warning, and a server that reports a failure ends up shown as a successful card. The view model also carries its own thread-switching helper for LiveData updates, which makes it harder to read. The bonus card response should expose its success flag and error text directly, server errors should always appear as errors, and the view model should be simpler.

Right now `loadQrCode` does `(body as Any?) as? CommonResult` and only reports an error when that cast works and `isSuccess` is false. `BonusCardResponse` is not typed as a `CommonResult`, so the compiler cannot check this. If the cast returns null, the `when` falls through to `DataViewState.Success(body)` even when the server said the request failed. I want `BonusCardResponse` to carry `isSuccess` and `errDescription` itself, probably by taking them from the common result type in its own file. Then the branch can read `!body.isSuccess` on the non-null body, and the compiler checks the field access. That also drops the `CommonResult` import from this file.

The private `publish` helper compares `Looper.myLooper()` with the main looper and picks either `value` or `postValue`. Retrofit's `enqueue` delivers `onResponse` and `onFailure` on the main thread on Android, so direct `.value` assignment is fine in the callbacks. It also means emissions arrive in order, unlike `postValue`, which can merge a quick Loading→Success pair. `loadQrCode` probably runs on the main thread from the fragment, so setting Loading directly is fine too. The bitmap generation path is the one I need to verify. If any caller runs it on a background thread, `_generatedBitmapData.value = bitmap` will throw, so I need to confirm its callers before removing the helper. With the helper gone, the `Looper` import goes as well.

The order of the `when` branches stays the same. A non-successful HTTP code gives "Ошибка сервера: ${response.code()}", and a null body gives "Пустой ответ от сервера". Those are checked before `isSuccess`, so the smart cast on `body` holds. One edge case: `errDescription` may be null or empty when `isSuccess` is false. How `DataViewState.Error` and the fragment handle that still needs a look. The same applies to `t.localizedMessage` in `onFailure`.

Tests should use an instant task executor rule and a stubbed API. They should pin down that a 200 response with `isSuccess` false produces `Error` with the server's description, that a successful body produces `Success` carrying the same object, that a non-2xx code and a null body produce their error messages, and that a network failure produces `Error`. They should also check that Loading is emitted before the result.